The generic tree part with a details pane is too rigid for the editors built on it. Subclasses cannot put their own controls, such as a filter or a tool bar, above the tree. When nothing is selected, the details area is simply empty, and a subclass has no way to show a default page there. Callers also cannot ask the part to select its first node, or to build a link segment that points to a given node. Finally, the corresponding-input lookup returns an untyped list, which forces callers to cast. Editors need these extension points to offer filtering, sensible initial content and links into the tree.

Today createContent only builds its own composite when a tool bar exists. In that case it makes a two-column GridLayout, puts the SashForm in the first column and the tool bar in the second. Without a tool bar, the sash goes straight into the caller's parent. This means there is no stable layout a subclass could add rows to. If I want a hook for controls above the tree, the composite and its two-column grid have to exist every time. So I create the composite unconditionally and call an overridable preFilterControlCreate(parent) before the sash is built. Whatever it adds comes first in the grid. The default does nothing, so existing parts gain only one extra wrapping composite.

Because the grid now always has two columns, the sash needs explicit layout data in every case. When there is no tool bar it must span both columns, or it would sit in half the width with an empty cell beside it. When a tool bar exists it spans one column, and the tool bar keeps its CENTER/TOP data as before. Controls added in the hook are expected to fill or span the two columns themselves. I state that in the javadoc by describing the parent as a grid of two columns, since I cannot enforce it.

For the empty-selection case, showDetails currently maps an empty selection to a null entry, which disposes any existing details part and shows nothing. I add getDetailsPart4EmptySelection, which takes the registered child part entries and returns null by default, and use it there. Passing in getChildPartRegistrationEntries() lets a subclass pick one of the already registered details parts rather than inventing one. The existing comparison with myDetailsEntry then still avoids rebuilding the part when the entry has not changed.

selectFirstElement and getURLSegment both walk the tree through the content provider, starting from the elements of the viewer's input. Both guard with isCreated(), because the viewer and its input exist only after createContent has run. Before that, selection is a no-op and the URL segment is null. The path search is a depth-first recursion over getChildren. A node's label comes from IEditorStructureNode.getLabel() when available, otherwise from String.valueOf. Labels are joined with "/", and the match is found through equals. The result is prefixed by getURLSegmentPrefix(), with null treated as empty through Objects.toString. An element the tree does not contain yields null. Two edge cases need noting. Labels that themselves contain "/" make the segment ambiguous, which I accept for now. A content provider that exposes cyclic children would recurse forever, so it is probably worth checking whether any existing provider can do that.

I also narrow getCorrespondingInput's return type from List<?> to List<I>. The method is already under unchecked and rawtypes suppression, so the body stays as is. Overrides in subclasses and any callers that assign the result need a look, because an override that still declares List<?> will no longer compile.

Tests should pin down several things. A part without a tool bar still lays out with the sash spanning both columns. Hook controls appear above the tree. The details part from the new hook shows up when the selection becomes empty and is disposed again when a node is selected. selectFirstElement does nothing on an empty tree or before creation. getURLSegment returns prefix plus slash-joined labels for nested nodes, a bare label for a root, and null for unknown elements.